The deal list adapter calls the image URL helpers with bare numbers (1, 2, 3) for the resize mode in about ten places. Nobody reading a call can tell whether a banner is cropped, fitted or covered without opening the helper, and a wrong digit slips through review easily. Every one of these calls should instead name its mode, using the mode names the image URL helper already provides. The images requested must stay exactly the same: same URLs, sizes and modes. This is a readability and safety cleanup only.

Right now the adapter builds image URLs through several helpers on ImageUrlUtil: sizedUrl, scaledUrl, resize in its three- and four-argument forms, getResizedUrl and getScaledUrl. Each takes a final integer for the resize mode, and every caller here passes a literal. The guide cover image and the full-width banner and ad images use 3. The small 320-wide icons and deal thumbnails and the 300x300 icon use 2. The 320x320 group avatar uses 1. The nearby comments describe widths and null handling but never say what the mode does, so the digit is the only clue, and it tells a reader nothing.

The cause is simply that the call sites predate, or ignore, named modes. I can't keep passing raw ints and expect later edits to pick the right one. A new caller copying a neighbouring line could easily end up with cover where it wanted fit. I intend to replace each literal with the matching constant: MODE_CROP for 1, MODE_FIT for 2 and MODE_COVER for 3. This file is the only code I am touching, so those three constants need to exist on ImageUrlUtil with exactly those values. I should confirm that against the helper before relying on it, because if any value differs, the requested images change without warning.

The helper suggests other options: an enum for the mode, or separate methods per mode like a fit-scaled URL. Either one changes the helper's signatures and pulls every other caller in the project into the change. That is much larger than what I want, which is readability in this adapter with identical output. Passing the existing int constants keeps the helper's signatures as they are and leaves behaviour unchanged, as long as the values line up.

The edge cases are the existing ones, and I am not changing them. A guide without an image leaves imgUrl null before sizedUrl is called. The feed item thumbnail passes null into scaledUrl when there are no images. The 300x300 icon is resized only when the image list is non-empty, so iconUrl otherwise stays null. Some calls pass 0 as the height, and the banner and ad widths come from ScreenUtil.getScreenWidth. All of these keep going through the same helpers with the same arguments. The only difference is how the mode argument is spelled.

I have to be careful to match each site to its current digit rather than to what I think the image should use. The group avatar is square at 320x320 and looks like a crop case, and it already passes 1, so MODE_CROP fits. The banners and ads request full width with no height and use 3, so MODE_COVER. If any of these looks visually wrong today, fixing it is a separate change. This one must not alter the requested URLs. While editing I also want to check that no other literal mode arguments remain in the file.

For testing, the key thing is that the integer values of MODE_CROP, MODE_FIT and MODE_COVER are 1, 2 and 3. A small unit test that asserts those values, plus one that compares a sample URL built with each constant against the same call with the literal, would catch any drift. A quick visual check of the deal list, banner, ad and group avatar rows would confirm that nothing rendered differently.